When the scanner reads a QR code that is not a link, it shows a dialog. Choosing cancel closes the dialog but leaves the camera preview off, so the user has to leave the screen and come back to scan again. Cancelling should return the user to a working scanner.

In onScanQRCodeSuccess I call mZXingView.stopCamera() as soon as a code is recognised. For a non-URL result, the two-button dialog offers cancel and copy. Copy puts the text on the clipboard and calls finish(), so the stopped camera doesn't matter there. Cancel only calls dismiss() on dialog_twobuttonTitle, which leaves the preview dead with the scan box hidden. The existing comments even note that the camera stays off until the activity restarts.

The fix is to restart scanning in the cancel handler right after dismissing: startCamera() and then startSpotAndShowRect(). That mirrors the usual start sequence, so the preview returns and recognition resumes. I'm keeping the stopCamera() call on a hit, so the same code isn't decoded repeatedly while the dialog is up. The copy path is unchanged. I also need to update both comments so they describe the new behaviour. A test should check that after a non-URL scan, cancelling resumes preview and recognition, that a second scan triggers the callback again, and that copy still finishes the activity.